Each tool page that uses the tab row has to build its own ready-made listener and call it by hand after setSelectedIndex, since choosing a tab in code notifies nobody. The row should report a programmatic selection the same way it reports a tap. That way the opening tab sets itself up without duplicated bootstrap code.

Right now AdjustmentViewFilters keeps the ButtonCheckListener in a local variable, registers it, calls setSelectedIndex(mode), and then invokes checkListener.onButtonChecked(mode) directly. It has to do that because UiControlButtons.setSelectedIndex only marks the children and never tells the listener. Once the row notifies the listener from setSelectedIndex, and a tap just goes through that method, the manual call becomes a second, redundant run of the tab setup. So I inline the listener into setOnCheckedChangeListener and drop the hand-made call. I add a setDuoModeTab(isMaskMode()) after selection so the duo mode state is set again explicitly.

The order matters: the listener must be registered before setSelectedIndex, or the first tab's menu is never built. CurveView, BrushTool and LevelFilterView need the same cleanup. LightmixBlendView's explicit setSelectedIndex(0) probably goes away now that the row starts on index 0. A test should check that setSelectedIndex fires the listener exactly once with the given index, and that the initial mode's panel is built.